The message settings screen is moving off its own dedicated layout and onto the shared settings layout used across the app: two generic switches under an included header. Other settings screens are being moved onto shared layouts at the same time. The screen's code still refers to the old layout's views and must be updated, or it will not build. After the move, behaviour must not change. The first switch stays "messages allowed" and the second stays "message notifications". Both still start from stored preferences and save to the server on change, and the header's back control still navigates back.

Today `PreferencesFragment` is typed on `FragmentPreferencesBinding`. In `onViewCreated` it reads `messagingSwitch`, `notificationSwitch` and `header.btnBack` from that binding. It seeds the two switches from `prefUtil.isRegistered()` and `prefUtil.isSoundEnabled()`, attaches `MessagingSwitchListener` and `PreferencesSwitchListener`, and wires `NavigateBackClickListener` to the back button. `saveSettings` builds a `SetUserSettingsRequest` from the two checked states, messaging first and notifications second. Once the screen is inflated from the shared `SettingsSwitchesBinding`, none of those field names exist. Changing the generic argument of `HiltPreferencesFragment` alone will therefore not compile.

The shared layout uses neutral names. The mapping I'm using is: `switchPrimary` holds messaging, `switchSecondary` holds notifications, and the back control is `includedLayout.avatarImage`. The name `avatarImage` is unclear for a back control. Still, the other migrated fragments (account, language, settings, blocked list) all put their header back or refresh action on the included header's `avatarImage`, so I'm following that. I could keep a thin screen-specific layout that aliases the old names. That would defeat the point of sharing one layout, so I'm referencing the generic IDs directly.

Order and pairing matter more than naming. Both switches must be set checked before their listeners are attached. Otherwise the initial `setChecked` calls would fire the listeners and start a save on every view creation. I'm keeping the same order as now. In `saveSettings`, the request arguments must stay in the same positions: primary (messaging) first, secondary (notifications) second. A swap would compile silently and store the wrong values on the server. The observer on `setUserSettingsResult` and the `BaseViewModel.execute` call are unaffected. The XML for the shared layout probably still needs a check that it contains two switches and an included header whose `avatarImage` is clickable. It also needs the right labels for this screen, which I haven't confirmed yet.

A test should cover the following. The primary switch starts in the state of `isRegistered()` and the secondary in the state of `isSoundEnabled()`. Inflating the view does not trigger a save. Toggling each switch sends a request with messaging and notifications in the right positions. Tapping the header image navigates back.